The composable dialog-content lambda in case 1 of LambdaDispatch treats its captured object as a PaymentFormState, reading kind, choices, content and an ErrorInfo error. The dialog state it actually needs now has type, buttons, messageContent and an ApiError error. Because of this mismatch the alert and non-alert dialogs cannot render from the real dialog state, which breaks dialogs that are driven by it. The lambda should read the real dialog state so that title, message, buttons, custom content and error display correctly again.

Case 1 of the dispatch casts `this.captured` to PaymentFormState. It reads its message and title flows. Inside the layout node it branches on `kind` being DialogType.Alert, then reads richTitle, richMessage, `content`, iconRes, imageRes, label and an ErrorInfo `error`. Remembered handlers are rebuilt when `composer.changedInstance` reports a different state instance. The object really captured for this dialog is probably a DialogBuilder, whose fields are named type, buttons and messageContent and whose error is an ApiError. So the cast and several field reads target the wrong class.

I plan to change the cast to DialogBuilder and rename the reads: `kind` becomes `type`, `choices` becomes `buttons`, `content` becomes `messageContent`, and the error local becomes ApiError. I'll keep the local name paymentFormState so the surrounding composition code, the replace-group keys and the remember logic stay as they are. Renaming the local would widen the change without altering behaviour. I still need to check that DialogBuilder exposes message, title, richTitle, richMessage, iconRes, imageRes and label as state flows with the same value types, because the code keeps reading them by those names. I also need to check that whoever builds this lambda with tag 1 now passes a DialogBuilder. Otherwise the cast throws at composition time.

A test should compose the dialog from a DialogBuilder in both the Alert and non-alert types. It should confirm that the title, message and buttons render and that the messageContent lambda is invoked. It should also confirm that switching the type drops the other branch's remembered state, and that giving a new builder instance rebuilds the choice handlers.